The story player in the following-stories view has no end-to-end check that a tap on the story moves promptly to the viewer's next moment, or that the close button dismisses the player and returns to the Following feed. A regression in either would go unnoticed. The wanted outcome is coverage showing that tapping skips quickly to the next moment, recorded as viewed, and that closing lands back on the feed.

The existing tests in FollowingStoriesTest use the storiesPage helper to seed the server store and then drive the real app: they find a story in the carousel by its usernameView text, open it with openStory, and poll with settleUntil. Nothing yet exercises moving through a story's moments or leaving the player. I want a test where tom follows a new user, eve, who has two moments. The first is backdated a minute so the ordering is unambiguous, and both get an expiresAt a day ahead so they stay live. The follow is written into server.store.follows inside a synchronized block, matching how the store is touched elsewhere.

Views tell me where the player is. Once tom's key appears in the first post's views, the player is on that moment. I tap R.id.skip, wait for the second post's views, and check that it happened within 5,000 ms of the tap. That bound matters because without it the moment could simply auto-advance on its timer and the test would still pass. I keep a reference to start.shown before skipping. After tapping R.id.closeButton I assert that the player isFinishing, then confirm the Following text view is visible again.